PSDLFile leaves file handles open. Reading a file opens a FileInputStream that is never closed. Writing to a File opens a FileOutputStream that is never closed. Descriptors leak until garbage collection, and this can keep files locked or only partly flushed. Both streams should be closed once reading or writing finishes, including when an error occurs.

Right now, read(filename, texturePath, append) opens a FileInputStream inside its try block and passes it to the helpers such as readVertices. The catch block prints the stack trace and rethrows, and nothing ever closes the stream. write(File) passes a new FileOutputStream straight to write(OutputStream) and also never closes it. The TEX loader is getting the same cleanup with try-with-resources, so I want matching behaviour here.

For read, the body is already one large try/catch. The stream is created partway through, after the setup code that runs before it. So I'll declare `in` as null before the try, assign it in place, and close it in a finally block guarded by a null check. That way the rethrow path keeps working. For write, try-with-resources is the simplest way. Closing the stream also flushes it, and an IOException from close fits the signature that is already declared. A test should check that the descriptor is gone after both a read and a write.